The history tests log in and reach the map through their own copy of the login steps. The map tests, remote-settings tests and login tests each carry their own copy too. The history tests also start tapping before the server settings that the login requests again have come back, and that reply can leave whatever page is open. Tests that depend on the map should share one reliable way to get there.

Right now range() in HistoryTest builds a LoginActivity and types user1 and pass1111 into the username and password fields. It taps login, then taps btn_log_to_map on ValidationDataUserActivity, and taps the history button on whatever activity comes next. It never waits for the repeated global_config.php request to finish. When that reply arrives it can leave the open page, so the history tap sometimes lands on the wrong screen or the SetDateLogActivity wait fails. MapTest waits a fixed idle, and RemoteSettingsTest has its own toMap() with no wait at all, so each copy behaves a little differently.

I'll move login(user, pass) and toMap() into AppTest. toMap() will wait until server.requests holds global_config.php at least twice, then idle briefly. I'm not adding another ad-hoc sleep in HistoryTest, because it hides the real condition. range() then becomes a tap on imgbtn_history from toMap(). The unused EditText and Robolectric imports go. RemoteSettingsTest and LoginTest switch to the shared three-argument login. The history tests should still reach SetDateLogActivity every time.